Logging and error calls across the utility code pass bare negative integers such as -1 as message codes. Nobody can tell what a code means or find where it is used. The codes should read by meaning, and what gets logged should stay exactly the same.

In Utility, two logger.messageOverride calls pass the literal -1 as the message code. One reports a trailing backslash in convertCSS2IdentifierOrString. The other reports an IOException while converting line endings. Neighbouring classes do the same with -1, -15, -95 and -172. Nothing at the call site says that -1 is the generic error code. If that numbering ever changes, someone has to hunt down every literal by hand. The message catalogue class, de.lanrovia.msg.Msg, already provides named codes, and the sibling classes are switching to Msg.kError, Msg.kCSSParserError and others.

So in this file I import Msg and swap each -1 for Msg.kError. I leave the format strings and arguments alone. One thing still needs a look: that Msg.kError really holds -1, so that message lookup and severity behave as before. I would probably not add a test for a rename, beyond a compile check and perhaps an assertion that Msg.kError == -1.